The shared search screen that other search screens extend still builds against the old roboswag navigation controller and the old view and app-bar helpers. The rest of the app is moving to a new controller base, a new view-helper package and a new app-bar setup signature, so this screen no longer fits and blocks the build. It should work on the new foundation while behaving as before: it clears on tap, shows the keyboard, matches queries without regard to case and shows the same grey-tinted toolbar with a back button.

Right now BaseSearchViewController extends the roboswag ViewController and takes a ViewController.CreationContext. It pulls setOnClickAction and showKeyboard from app.util and calls activity.appBarController.setup with showBackButton, toolbarColor, navigationIconColor and menuRes. The other controllers being moved now take a ViewControllerCreationContext.Builder and extend ViewControllerCreationContext with an activity and state type. This class is abstract, so its subclasses probably pass their creation context straight through. I'll switch the constructor parameter and the superclass together and keep SearchState and the layout R.layout.view_controller_recycled_with_empty_view. Any search subclass then needs its constructor type checked.

The helpers move to util.view. I'm importing those same extension functions instead of rewriting the call sites through a wrapper object, as some sibling screens do, so the bodies stay readable. The toolbar setup is now an extension from app.common.core.ui, and its named arguments change: isBackButtonVisible, toolbarBackgroundColor, toolbarTintColor and toolbarLayoutResId. The values stay the same: true, -1, the grey text colour, and the search toolbar layout. Passing them by name guards against a silent mismatch, because both colour arguments are ints.

I'm going back from lowercase() to toLowerCase(). The comment's promise that "BTC" and "btc" search alike has to hold. toLowerCase() may depend on the default locale, which is worth checking under a locale like Turkish. A test should type mixed-case input and check that onTextChangedEvent receives the lowercased string. It should also check that the clear button is GONE when the text is empty and VISIBLE otherwise, and that the toolbar still gets a back button and the search layout.